The image/video picker view has no way for the caller to say where video cover images are saved, or which activity should host the cover selector. Integrators need to supply both when configuring the view. They also want to set the video option inline in the same fluent configuration chain as the other setters.

The view already has openCoverSelector(VideoBean) for picking a video cover. It probably relies on a coverDir and an activity field, but nothing public lets a caller set them. That leaves the cover location and the launching context either unset or fixed inside the view. I'll add two setters: one for the cover save directory and one for the host Activity. Both return the ImageRecyclerView so they chain. I'm using setters rather than constructor parameters or XML attributes because the view is inflated from layout and configured afterwards. Whether the fields exist already, and how openCoverSelector uses them, still needs a look.

setHasVideo currently returns void. I'm changing it to return this so it fits the same chain. That is source-compatible for existing callers. Tests should check that each setter returns the same instance. They should also check that openCoverSelector uses the configured directory and activity, and behaves sensibly when coverDir or activity is null.